In the similar-pictures screen, each picture appears only as a small thumbnail with a checkbox. There is no way to open it larger before deciding which copies to delete. Tapping a thumbnail should open the picture at full size, so users can compare the copies properly.

Right now SimilarPicAdapter's getView gets the picture's BitmapBO and sets the MyImageView (R.id.iv_pic) to a 128-sample decode from ImageHasher.decodeSample. Only the CheckBox has a click listener, and it toggles selection. Nothing lets the user see the image at full size. The project already has a BigPicActivity in the duplicated package, probably used by the other duplicate screens. Reusing it is simpler and more consistent than building a dialog or a new viewer here.

I'll add a click listener on imageView that starts BigPicActivity with the "big_pic_path" and "big_pic_size" extras, taken from picture.getPath() and picture.getSize(). The extra keys need checking against what BigPicActivity actually reads. The adapter's context is used to start the activity. If it's not an Activity context, a new-task flag would be needed, so that's worth confirming. Because convertViews are recycled, the listener has to be set on every bind so it uses the current position's picture. The checkbox behaviour stays as it is. A Robolectric test should click a thumbnail and assert that the next started activity is BigPicActivity carrying that picture's path.